The view contract for the add-equipment flow has had its method names changed, and the distance formatting helper has too. The retire-limit step of that flow still implements the old names and calls the old helpers, so it no longer lines up with the interface it declares or with the formatter. It needs to implement the contract as it now stands and use the current formatting calls. Scrolling, zone bounds, seek-bar position, distance text and zone colouring must keep working exactly as before. Until then this step of adding a shoe does not build.

RetireLimitFragment implements the add-equipment view contract. Each callback is marked with @Override: scrollToTop, showShoeName, setZoneBounds, updateRetirementState, setDistance and setZoneColor. It also calls DistanceFormatter.formatValueWithUnit, formatValue and getUnitLabel. The contract now uses different method names, so every @Override here now points at a method the interface no longer declares. Those names no longer compile. ActivitiesSelectorFragment already calls DistanceFormatter.formatDistanceWithUnit, so the formatter's current naming is formatDistanceWithUnit, formatDistance and getDistanceUnit. The three calls here need to match that.

The fix is to rename each override so it matches the contract. scrollToTop becomes resetView, showShoeName becomes showLabel, setZoneBounds becomes showBounds, and updateRetirementState becomes showDistance. setDistance becomes showRange and setZoneColor becomes showColor. The formatter calls move to the new names in the same way. I could add thin adapter methods that keep the old names, but the interface is what the presenter calls, and extra methods would leave dead code beside the real overrides. Renaming in place keeps @Override honest. Some new names describe their bodies loosely. resetView only scrolls to the top, and showRange sets the distance text and seek-bar progress. Still, the name has to be whatever the contract declares, not what I would pick.

The method bodies do not change. resetView still scrolls by minus the current scroll offset. showLabel still falls back to equipment_other_shoe when the name is null. showBounds still passes the first two bounds and a final 1 to zoneSeekBar.setZones. showRange still multiplies progressPercent by 1000 to match onProgressChanged. showColor still tints the distance text and the thumb. In showDistance, the covered-distance bubble is still positioned in a posted Runnable after layout. I keep the parameter names as they are, such as shoeName and zones, because renaming them adds nothing.

Other things need a check. There are probably other implementers of the same contract, and any presenter or test fakes that call these methods by name will need the new names. The sibling fragments in this flow have already had the same treatment. Any leftover caller of the old formatter names will fail to compile. For tests, building is the first guard, because @Override catches any missed name. A presenter test against a mocked view should check the new callbacks. It should confirm the bounds array is extended with 1, that progress 0.42 maps to seek-bar progress 420, and that a null label shows the "other shoe" string.